The combat test for the tinkerer enchantment creates its cows with explicit casts that are not needed. Related code elsewhere carries similar leftover casts. I want these cleaned up so the code reads simply and compiles without warnings about redundant casts, with the test behaving exactly as before.

In tinkererEnchantmentCombatCapsAndTargetReset, the two cows, target and other, come from EntityType.f_20557_.m_20615_ with a (Cow) cast in front. The entity type constant is probably typed to Cow, so its create method already returns a Cow and the cast does nothing except add noise and possibly a redundant-cast warning. I'll drop the casts and keep the declared type Cow. If the type turns out to be a wildcard, the compiler will say so at once. The same kind of cleanup is going into other files: the double cast through Object in EnderChestFocus, and the cast-then-var lambda in EuBridgeServerTests.

This is not a behaviour change, so nothing else in the test needs touching. The damage source, the focused_strike setup and the assertions stay the same. The test should still spawn two distinct cows and pin down the same damage caps and target-reset behaviour it checks today. A compile plus a run of the game test is enough to confirm that.